The experiment subclasses no longer agree with the base experiment class. They call the variant checks, `isEnabled` and the constructor parameters in mixed forms, so experiments like `HideCollective` and `EnableSound` don't build against it. Each experiment should read its variant the same way, with no change in behaviour.

Right now the base class exposes `isVariantA` through `isVariantE` as read-only properties, each comparing the matching constant to `variant`. The subclasses disagree. `HideCollective`, `PerformancePermissionExperiment`, `AdmobInterstitialSeparatedActivityExperiment` and `EnableSound` use the property form. `CollectiveForUnlogged`, `VerticalFeedBarrel`, `SaveVideo`, `TagsInDescription` and `SmilesForUnlogged` call them as functions. The new `RestartAfterBackground` calls `isVariantB()` too.

I'm turning the five checks into protected functions, since most callers already use that form. The comparisons stay exact and case-sensitive, and an unknown id still makes all five return false. I'll change the doc comment from "flags" to "checks".

The other direction also needs fixing:
- `isEnabled()` callers move to `isEnabled`, which is probably a property on the base class; that needs a check.
- The `Config` getters are read as properties.
- The constructor arguments take the names `allPossibleVariants`, `defaultVariant` and `isEnabledByDefault`. Whether the base constructor uses exactly these names still needs a look.

Tests should pin down:
- Each variant id yields true only for its own check.
- A mismatched-case or unknown id yields false everywhere.
- Existing mappings stay the same, such as B→WEEK, C→DAY and D→SESSION in `HideCollective`.